A signed-in customer who changes their mobile number or email from the restaurant profile's edit sheet can't complete it. The first submission already tries to save the contact as if a code had been entered. Any server response then closes the sheet, so the code entry never appears. Verify should send a code to the new number or address. Entering that code should save the contact, and the profile should then show it.

Right now `onViewCreated` sets `editMode = true` before anything can be submitted, so every request goes out as a save action (8 or 9) rather than the send-code step. The response observer reacts to every emission by calling `onDone` and `dismiss()`. Even if a code were sent, the sheet would close before the PIN view could be used. The default branch in `RouterClickListener` also forces `editMode` to true and always uses 9 for the text input. `PinTextWatcher` only re-reads `mobileInput`, so the email path has no route from the PIN to a save.

I want `editMode` to mean one thing: a code has been sent. I'll stop setting it up front and in the router. `StateObserver` will set it at the point where it shows the PIN view and attaches `PinTextWatcher`. The sheet will observe `response` through `StateObserver(this, 1)` instead of a dismiss-on-anything lambda. Both Verify buttons will use `RouterClickListener(this, 3)`. The PIN watcher will fire that same listener, so phone and email follow one path. The text branch becomes `editMode ? 9 : 2`. The phone branch goes through `phoneInput.getData`, and I still need to confirm that it picks 1 or 8 from `editMode` the same way.

I also need to check that `StateObserver` still calls `onDone` and dismisses on a successful save, since the profile refresh depends on it. The watcher only acts at exactly four characters. A test should enter a new number, press Verify, wait for the issued code and the visible code entry, type the code, and see the profile show the number. Then it should do the same for an email address.